The Logger debug switches have opaque names like flagN, flagP and flagAA, so nobody reading HttpUtil or its callers can tell what a guard controls. Give the switches that are actually used descriptive names, so it is clear which logging each one enables. Behaviour must not change.

HttpUtil.fetch and HttpUtil.post check Logger.flagN before and after the request, and the branch bodies only call toString on the url or result. EventSubmitTask, EventLogger and RankFetchThread guard their request and response diagnostics with the same flag. So flagN clearly means network logging. The other flags I am renaming get their meaning from their call sites: flagP only guards the startup wait messages in OnlineProperties.isFinishedLoading and StartupWaitTask, and flagAA becomes forceOnlinePropertiesReload. I am keeping this a pure rename. All three stay static final and are set to false in the static block, exactly as now, so every guarded branch behaves the same as before.

The declaration list and the static initializer in Logger both change, and every reference has to move with them. Some of those references are probably in other files I still need to check, and a plain find-replace on flagN could catch unrelated identifiers. I am not renaming the remaining flagX fields, because their purpose is not obvious from the uses I have checked. No new test is needed. A successful compile shows that no old name is still referenced.